On the profile edit screen, tapping the Facebook button fills the form incorrectly. The last-name field receives the first and last name together, and the first-name field receives the email address. Each field should get the matching part of the Facebook profile.

Choosing a gallery item that has no file path behind it also misbehaves: the pick can fail or lose the current avatar. Such a pick should leave the existing avatar alone.

Both behaviours need tests so they cannot come back quietly.

The Facebook listener in ModifUserActivity currently writes the first name plus a space plus the last name into editText4, and the email into editText3. The form uses editText3 for the first name and editText4 for the last name, so I am changing it to write each name into its own field. For the gallery, onActivityResult calls cursor.moveToFirst() and ignores the result, then reads getString at the DATA column and decodes whatever comes back. An empty cursor, or one without a DATA column, probably throws there or leaves picturePath null, and the null path then ends up as the avatar.

In the activity I only take the path and set the image when moveToFirst() succeeds and the column index is not negative. Otherwise picturePath and the picture stay as they were. I considered storing the content URI when no path exists, but onCreate decodes any avatar that is not http or https as a file, so a URI there would simply fail to display. Keeping the old avatar is the honest outcome. The adapter field is also static, so it holds whichever screen ran onCreate last. I am making it an instance field so each screen uses its own adapter.

In this test class, the Gallery provider always adds a row, even when path is null, which would give a row with a null DATA value rather than an empty cursor. I want a null path to mean no row at all, so the test really exercises a pick with nothing behind it. The Facebook test sets a static profile on SocialAuthAdapter, so tearDown has to clear it. Otherwise a later test could sign in with a stale profile.

The first test logs in, sets a profile for Paul Martin with an email and an image URL, and clicks button1. It waits until editText4 no longer reads "Jean", then asserts that editText3 holds "Paul" and editText4 holds "Martin". The second test records the current avatar and sets path to null. It registers Gallery under "media", starts the pick, delivers an OK result carrying a content URI, calls goNext, and checks that the avatar has not changed. The missing-column case is not covered by this test; the guard handles it the same way.